Only launch can run a coroutine block today, and that block may come in several compiled forms. The runtime also needs to start a deferred (async) and run a block in another context (withContext). Both should accept the same block forms that launch accepts, so every caller works the same way.

Right now CoroutineLauncher.launch turns the block into a BinaryOperation inline, and it accepts three forms. A BinaryOperation is used as is. A SuspendFunction, which is compiled against the real Kotlin runtime, is wrapped in a KotlinContinuationBridge around the project's completion and the coroutine. Anything else is treated as a plain Function2 and its invoke is used. Async and withContext need exactly this conversion. Copying it into each place would let the three drift apart, and the Kotlin-runtime case matters most to keep identical.

So I am moving the conversion into a package-level static body(block, coroutine) that takes the coroutine as a CancelState, since the bridge only needs that. Launch then calls body and keeps its mask handling and its start call unchanged. The async and withContext helpers can pass their DeferredCoroutine and ScopeCoroutine, if those are CancelStates. The order of the checks has to stay the same: BinaryOperation before SuspendFunction, because a block can probably be both. A test should start a block of each form through launch and through the new callers, and check that a SuspendFunction block gets the bridge bound to the coroutine being started.